Some presenters chain calls on RxSchedulers that do not exist: they switch threads on writes and pair that with a separate step that unwraps the response envelope and delivers on the main thread. The class needs to provide these so those presenters compile and behave the same as the existing path.

RxSchedulers today offers applySchedulers() for threading and handleResult() for unwrapping a DefaultResponse. handleResult() passes the data on when the status is 200 and raises an ApiException(status, msg) for any other status or for a 200 without data. Some presenters use other names instead: a threading step composed on its own for writes, and a read-side step that unwraps and observes on the main thread, which some call mainThread and others call main. I keep a single implementation for each behaviour and add the names as thin delegates. io() returns applySchedulers(). mainThread() composes handleResult() and then observes on MainThreadSchedulers.mainThread(). main() forwards to mainThread(). This avoids a second copy of the envelope rules.

Edge case: io() and then mainThread() moves delivery to the main thread a second time. This does no harm. A test should pin three things. mainThread() emits the data for a status of 200. It errors with ApiException for a non-200 status and for null data. main() behaves the same as mainThread().